The table report should show one row for each set of valued positions that share portfolio, main account and account, with their values added together. Today the rows come from the tree-label row type, which does not fit this report. Matching entries should also be filtered by the item that holds them.

Right now `writeRows` takes a `List<Row>`. For each row it reads `row.getEntry()` and writes `row.getItem().getQualifiedText()` in `Style.BODY`. But `Row` is the tree-row type: it builds an indented label and an array of per-record cell strings. It is not a group of entries that can be summed. I will switch the parameter and the loop variable to the group type. That type keeps the first entry and returns the holder through `getItem()`, so the body of the loop can stay as it is. It also sums values and alternate values across its entries, and takes the highest colour level among them. The code that builds the list passed into `writeRows` has to change with it, and I still need to check those callers.

In `collectMatching`, the definition check and the `visibleNodes` check both go through `cell.getItem()`. The group type reaches the owning item through `Entry.getHolder()`, so I will use `getHolder()` in both checks so that filtering and grouping agree on which item is meant. A test should check three things. Two entries with the same portfolio, main account and account produce one row whose value is their sum. An entry added twice is counted once. Entries whose holder has a different definition, or whose holder is not visible, are left out.